The callback in OfflineStorageSheet.loadSavedMedia is hard to read because its lambda parameters and local list have cryptic names like ds, dds, ds2 and mIds. A reader has to work out which list holds the saved items and which holds the query results. The names should say what each one holds, and the behaviour should stay exactly as it is.

Right now loadSavedMedia calls getSavedMediaItems and then, inside that callback, query. The names ds and dds hide which list came from which call, ds2 is just a loop variable, and mIds looks like a member field even though it is a local. The method collects media ids from both lists into mIds. It appends the query results onto the list getSavedMediaItems handed in, then passes both lists to refreshStorageViews. The comment above the method already says an id found in both lists may be listed and counted twice. That is behaviour, and renaming leaves it alone.

I'll rename ds to savedStatuses, dds to queriedStatuses and mIds to loadedMediaIds, and use one loop variable name, status, in both loops. Reusing the name is fine because each loop has its own scope. The addAll mutation and the order of the ids stay as they are, and the existing comments still describe them. Nothing else in this file needs to change. No new test is needed. Any existing check that saved items come before query results, and that ids appear in the same order, should still pass.